When a returning user has a kept splash ad but never picked an area, the app opens the area selection screen. The launcher stays open behind it, so pressing back returns to a dead launcher instead of leaving the app. The launcher should close once it hands off to the area screen.

In AppLauncherActivity, after the guide has been shown, an empty or "0" areaId makes it start HomeAreaSelectActivity and then do nothing else. The ad branch keeps the activity alive for the countdown, and the comment says the timer, close button or ad click finishes it. The area branch has no such owner, so the launcher stays on the back stack. The first-start branch that opens NewUserGuideActivity has the same gap. I'll call finish() right after each startActivity in those two branches. That matches how the path to the main page already leaves.

The test I'm adding in LaunchTest sets agree_protocol to 1 and guide_version to 2. It loads the theme for area "12" with area id "0" and waits until reqThemeIng is false. Then it builds the launcher, waits for the next started intent, and asserts that the intent targets HomeAreaSelectActivity and that the launcher isFinishing. The wait is needed because the launcher probably starts the activity asynchronously, after the theme data arrives.